The winners ticker on the game tab keeps scrolling every five seconds after the user switches to another tab, such as messages, and keeps doing so for as long as the fragment exists. It should stop while the game tab is not shown and resume when the user returns, so that no work runs for a hidden view.

Today the auto-scroll task reposts itself every 5000 ms until the fragment is destroyed. Nothing in the pause path removes it, so leaving the tab does not stop the loop. onResume refreshes the user, config and game list on later resumes but never touches the ticker. My fix is to add an onPause that calls rcWin.removeCallbacks(autoScrollTask). It does this while rcWin is still attached, so the run already pending on the main thread is dropped too. Then onResume calls scheduleAutoScroll when autoScrollTask is non-null. That covers the edge case: a resume before any load has started the ticker must not start it early. I'm not adding a visibility flag to the task itself, because the lifecycle already marks exactly when the tab is hidden. The doc comments on onResume and the scheduling method need updating to say the ticker stops at onPause.

The test opens the game tab and waits until autoScrollTask is set. It then clicks the message tab, idles six seconds, and asserts the task reference is the same, since each tick creates a new one. After returning to the tab and idling again, it asserts the reference has changed.